Across the update-device intro binding and many other data-binding classes, the view-id tables look up ids through R.ViewIds, which is unlikely to be where the generated view ids live. Those lookups should refer to the project's standard view ids instead. Views must resolve to their intended binding slots, and the classes should build again.

Right now the static block of ActivityUpdateDeviceIntroBindingImpl fills sViewsWithIds with eight entries keyed through R.ViewIds. They run from tv_device_info in slot 1 to tv_action in slot 8. The same prefix shows up in many other binding classes: the update-to-device and download screens, verify email, welcome, sensor header, DFU search item, and more. One of them uses the fully qualified co.qualano.sprint.R.ViewIds. Generated view ids are normally nested under R.id, so these references probably fail to resolve.

The fix is to key each entry on R.id. I am not adding some alias class. I leave every slot number exactly as it is, because the comments say the numbers must match the constructor casts, and reordering them would cast views to the wrong type. I still need to check that each id used here, like ll_panel_no_need_update and tv_firm_ware_desc, exists in R.id. I also want to search the files not shown here for any leftover ViewIds. A good test inflates each layout and checks that every bound field is non-null and has the expected view type.